In OnboardingActivity, the code that registers the activity as the view tree owners keeps the decor view in a local called `window`. It reads as if it held the Window object, yet it holds `getWindow().getDecorView()`. Anyone checking the lifecycle, ViewModelStore and saved-state owner registration has to stop and work out which object gets the tags. The local should be named for what it is, so the owner-registration logic can be read at a glance. Behaviour must stay exactly the same.

Right now the onboarding setup builds a ComposeView, sets its content, and then fetches `getWindow().getDecorView()` into a local named `window`. It null-checks that value with `CommonHelpers.checkNotNullValue` and the message "window.decorView". Then it makes three checks. If `io.sentry.util.a_2.F` finds no lifecycle owner, it sets the `view_tree_lifecycle_owner` tag. If walking the parent chain through `SequenceGenerators.generate` with the `ViewTreeLambdas` helpers finds no ViewModelStoreOwner, it sets that tag. A second walk, using the saved-state helpers, decides whether to set the saved-state registry owner tag. Every tag goes onto that local. The name `window` is misleading because the real Window is a different object, and the tags only mean something on the decor view, from which the ComposeView resolves its owners when it attaches.

My fix is to rename the local to `decorView`. That name matches the getter and the existing null-check message, and it fits the comment about the ComposeView resolving owners from the view tree on attach. I considered inlining `getWindow().getDecorView()` at each use. I am not doing that, because the value is passed to `generate` twice and tagged up to three times, and a single checked local keeps the not-null guarantee in one place. I am leaving the "window.decorView" message as it is, since it already describes the value correctly.

Nothing about the logic changes. There are the same three checks, the same tag ids, and the same order, all before the view is attached. The rename stays inside this block, so there are no other references to update. A test, if there is one, should check that after setup the decor view carries this activity under each of the three owner tags when no ancestor supplies them. That held before the rename too, so it guards against a slip while renaming.